The file editor host test suite has a case that fixes how editor ids are handed out: an editor keeps its id across composites, and a new editor never takes an id already in the host's map. That allocation scheme is an internal detail, not a contract clients depend on, so the case makes the suite brittle. The suite should keep covering selection-state behaviour and drop the id-allocation case, leaving no unused imports behind.

The test in question seeds `host.editors` with an unrelated `FileEditor` under `RdFileEditorId(1)`. It then checks several things. `createEditorModelAsync` must avoid that id and must leave the seeded editor reachable through `getEditor`. The same `text` editor must get the same id when it is asked for under `RdFileEditorCompositeId(2)`. A fresh `FileEditorWithProvider` must get a different id. Each of these pins a specific allocation strategy. I would rather the tests describe what the host does for clients, such as the selection states that the remaining test already checks. Test cases in several other suites are being trimmed in the same spirit, so this fits one clean-up pass. I am not rewriting the case in a looser form, because any version of it would still assert the allocation policy.

Deleting the test leaves `RdFileEditorId`, `assertFalse` and `assertNotEquals` unused in this file, so those imports go as well. `assertEquals`, `assertNull` and `assertSame` stay, since the remaining test still uses them. I need to keep the `client.disconnect()` call at the end of the selection-state test, so that the shared client is still torn down after it. Whether id reuse deserves coverage anywhere else, for example in the host's own code or in an integration test, still needs a look. It should not live here as a unit assertion.